The camera metrics and bridge metrics screens each carry their own private helper that fills a segmented tab control with labels and reports which tab the user picks. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. The tab component itself should offer this "populate from labels and report the selected position" behaviour, so both screens share one implementation and future screens get it for free.

Today CameraMetricsFragment and BridgeMetricsFragment each define a private addTabs(tabs: EenTabLayout, labels, onSelected). It adds one tab per label, then registers an EenTabLayout.TabSelectionListener whose onTabSelected passes tab?.position ?: 0 to the callback and then calls the fragment's showChart(). Only the showChart() call is specific to the fragment; the rest is generic tab-layout work that belongs on EenTabLayout. I'll move it there as a member addTabs(labels, onSelected), built on the existing addTabSelectedListener and TabSelectionListener, so the component no longer needs the fragments to import TabLayout or reach into newTab/addTab directly.

The showChart() call can't travel with it, because the component knows nothing about charts. So each call site's lambda gets showChart() after it assigns metricType, period or periodStep. That keeps the order the same: assign first, then redraw. The null-tab fallback to position 0 stays as it is. Once the helpers are gone, the fragments drop their TabLayout and EenTabLayout imports. I could have made a top-level extension function in some shared file, but a documented member on the component is easier to discover. A test should cover three things: addTabs creates one tab per label in order, selecting a tab passes its position to the callback, and in both fragments that selection updates the field and redraws the chart.